The attendees view model casts `state` to `SimplePagingState<PeopleItem>` in a couple of places even though the class already declares that state type. The compiler likely flags these as redundant or unchecked casts, and they add noise. Both spots should read `state` directly with the same behaviour.

`ProgramAttendeesViewModel` extends `BasePagingViewModel<PeopleItem, SimplePagingState...>`. So `state` is probably already typed as `SimplePagingState<PeopleItem>`, and the explicit casts only restate that. They show up in `onNextPageStart`, where the code reads `items` to append loading placeholders, and in the error path, where it filters out `StaticItem` entries from the current items. A generic cast like this checks only the class at runtime, not the type argument, so here it restates what the declared type already guarantees. Other files are getting the same kind of cleanup: a smart-cast `ContextWrapper` in `findActivity` and Java-style casts in the route layer builder.

The fix is to use `state` directly in both places. I still need to confirm in the base class that `state` is declared with the concrete type and not a supertype. If it is a supertype, dropping the cast would break `.items` access and compilation would fail. There is no new runtime behaviour to test. A compile check plus the existing paging tests, covering appending loading items and filtering static items on error, should be enough.